The adapters and dialogs look up their views through `R.ViewIds.*`, not the standard `R.id.*` class. `R.id` is the class that Android's resource compiler generates for layout ids. In TalentListAdapter, the ranking-list row that inflates `talent_more_bang_list_item2` still resolves its rank number, song icon, title, gender icon, text lines and level icons this way. All of these lookups should use the standard generated id class, and the row's behavior should stay the same. The project should stop depending on the nonstandard id holder.

When a new row is needed, `getView` in TalentListAdapter inflates `talent_more_bang_list_item2`. It then fills a ViewHolder with eleven `findViewById` calls, all keyed on `R.ViewIds.<name>`, and stores the holder with `setTag`. The ids themselves (`rankNumble`, `songIcon`, `title`, `sexIcon`, `line0` through `line4`, `ImageView01`, `imageView2`) are just the names from the layout XML. Only the class that holds them is unusual. `R.id` is the class the build tools generate for those names, so the plan is to reference `R.id.<same name>` in each lookup.

I am keeping every identifier spelling exactly as it is, including `rankNumble` and the mixed-case `ImageView01`. That is because the layout XML defines those names, and renaming them here would break the link. The casts to TextView and ImageView also stay as they are. I am not adding a local alias for the id class, so each call site stays the same as the others.

The same replacement is needed across the codebase: SongListAdapter, PetRankAdapter, ChannelGridAdapter, RoomUpgradeDialog and others. Where a file imports `com.app.hero.ui.R.ViewIds`, that import goes away. Once nothing references `ViewIds`, removing it should leave the build compiling. I still need to check whether anything else defines or uses that class.

For testing, inflating this row and calling `getView` should give a holder whose eleven fields are all non-null. A recycled `convertView` should still reuse its tag.